The pet list screen misbehaves in two ways. When a list request fails (network error, error response, unreadable body or a non-success result), a pull-to-refresh spinner can keep spinning and a "load more" can stay stuck. After a failed page load the next attempt seems to skip a page. Separately, if the user picks an area, either a city or "全国", before the first location fix arrives, that fix replaces their choice with the detected city. Failures should leave the list in a usable, retryable state, and an explicit area choice should never be overridden by location.

The list loader in loadPetList has several exit paths where nothing resets the UI. One is the response callback whose IOException is only printed. Others are onFailure, which only logs, the IOException catch in the success callback, and the branch where the inner result check fails. In all of these the refresh indicator is never turned off for a refresh (loadType 0), and for a load-more the adapter never gets loadMoreFail, so the footer stays in its loading state. There is also one branch that already calls loadMoreFail, but it leaves pageIndex alone. pageIndex is probably advanced before a load-more request goes out, so a failure leaves it one page ahead and the retry skips a page.

I want one private helper, onLoadFailed(loadType), that every failure path calls. For a refresh it calls setRefreshing(false). For a load-more it decrements pageIndex and calls loadMoreFail. One helper keeps the paths consistent and avoids copying the same if/else four times. The branch that already handles a load-more failure also needs the pageIndex decrement. Its refresh side already stops refreshing and shows content, so I leave that as it is. I have to be careful that no path calls the helper twice for the same response, since that would decrement pageIndex twice. Each catch and each else should be reached at most once per request.

The location problem comes from autoLocate. It only turns false inside getLocationInfo on the first fix, so if the user chooses first, the first fix still copies its city into location. The fix is to set autoLocate to false in both the "全国" click handler and onCitySelected. I do this before loadPetList runs, so a fix that arrives afterwards only updates city and the coordinates. The field's doc comment and the comment in getLocationInfo should say that a user choice also ends auto-location.

Tests should check that each failure path turns off refreshing for loadType 0. For load-more they should check that pageIndex returns to its value before the request and that loadMoreFail is called exactly once. For location, a test should choose a city and then post a LocationBean, and confirm that location and mTxtArea keep the chosen value. With no choice made, the first fix should still set the area.